The designated-driver status shown on the repair booking screens is still modelled by the old per-driver status class in the drive package. That package now models a driver's order as a single order item, which exposes its status label and display time as properties. The repair booking view models, activities and their shared base should all use that model, so the booking flow keeps showing the latest driver status and time as it does today, and the project builds against the updated drive package.

Right now `BookRepairStatusViewModel` imports `DriverStatus`, holds it in `driverStatusLiveData`, and returns it from `getDriverLastStatusOrNull`. That helper returns null for a null id. Otherwise it posts `orderId` and `pudPlatform` "DEZI" to `pscnPudRepo.getDriverOrderStatus` and takes only `lastOrNull()` of the body. It wraps that entry as `DriverStatus(it, driveIdOrNull, isFromId)`. An empty list throws an `IllegalStateException`, so it lands in the same catch as network errors and comes back as null.

The drive package is moving to `DriveOrderItem`. Its constructor probably has the same shape, taking the status entry, the id and the `isFromId` flag, so I can swap the type in the import, the LiveData, the return type and the constructor call, and fix the comment that names the type. The fetch logic and the empty-list-to-null path stay exactly as they are. I considered a typealias keeping `DriverStatus` alive, but that leaves two names for one concept. The binding code also changes from `statusText()`/`statusTime()` calls to `statusLabel`/`displayTime` properties, so an alias would not cover the callers anyway.

The same swap is needed in `BookRepairItemsViewModel`, which has a parallel helper. `BookRepairOrderActivity.bindDriveInfo`, `BookRepairItemsActivity.showDriveStatus` and `BookRepairBase.bindDriveStatus` need it too, the last one also switching to the new properties. Any other users of the old class still need a check. A test should pin down four things: a null id gives null, an empty status list gives null, a thrown network error gives null, and a non-empty list yields an item built from the last entry with the given id and `isFromId` passed through.